The IPTV schedule scroll task no longer builds. It reads the schedule adapter's items through a `listData` property, but `BindableAdapter` now exposes the items only through a `getListData()` method. Without the fix, the IPTV screen cannot jump to and select a schedule entry after its day loads, for example one picked on the search screen.

`ScheduleScrollTask` casts the `rvSchedule` adapter to `BindableAdapter<IPTVScheduleEntity>` twice. The first time it loops over the list to find the first item whose time matches the target entity and whose status is not FUTURE. The second time it looks up that item's index, scrolls to the index and passes it to `handleScheduleClick`. Both calls read `.listData`. `BindableAdapter` is being reshaped alongside the other changes (listeners become generic, extensions move), so the items are now reached through `getListData()`. The smallest fix is to call that method in both places. The matching rule, which skips FUTURE rows and stops at the first match, stays as it is.

I could reuse the `listData` local for the index lookup instead of casting again, and that would be tidier. I'll keep the edit to the call itself, though, so the behaviour is clearly unchanged. I still need to check that `getListData()` returns the same backing list that `setData` in `IptvObserveData4` fills. If it returns a copy, `indexOf` still works because it compares by equality. A test should load a schedule, post the task with a pending entity, and assert that the matching past or live row is scrolled to and selected, while a FUTURE row with the same time is never chosen.